In the WebView URL handler of DreamWorkRankActivity, the decoded URL sits in a variable just called `str`. The same vague naming shows up in sibling activities. Readers have to work out what the value holds. Give it a descriptive name without changing behavior, so the group/channel parsing is easier to follow.

When a URL contains "groupname" and not "href:", the handler decodes it with URLDecoder.decode and stores the result in `str`. It takes the group name from between the first "=" and the first "&", and the channel name from everything after the last "=". It then starts GroupActivity with those extras. `str` tells a reader nothing. The existing comment already warns that a "&" before the first "=" makes substring throw, so clear naming matters here.

I'm renaming it to `decodedUrl` and changing only that. The substring logic, the Log.e call and the intent extras stay exactly as they are, so the comment's edge-case note still holds. Hardening the parsing would be a behavioral change and belongs in its own step. DreamWorkNoticeActivity has the same block, so it gets the same rename for consistency, and I'll tidy the other vague names in neighboring activities too. There is nothing new to test. A check that "?groupname=A&channelname=B" still yields A and B would pin the behavior down.